The LogHelper utility exposes methods with single-letter names (A, m, z, s, x, c, v and others), and they are called throughout the filler activities and demo classes. Reading a call such as LogHelper.A(...) or LogHelper.c(...) says nothing about what it logs, prints or returns, so anyone following the code has to open the helper each time. The comments that explain where a returned Date or timestamp comes from also cite these letters. The wanted outcome is descriptive method names at every call site and in those comments, with behaviour unchanged.

Today this activity leans on LogHelper for several steps. A is called after a Calendar is pushed through the ListUtils setField chain and formatted as "yyyy-MM-dd". m builds an ArrayList from five strings. z adds four items to a list and hands back the Random used to shuffle it. s, x and v each return a Date that a method passes straight back to its caller. c returns the long timestamp that printDateAndRandomList compares against System.currentTimeMillis(). The comments beside these calls already admit the problem: they spell out that the Date comes from LogHelper.s and not from the calendar, or that the branch depends on whatever LogHelper.c returns. Those notes only make sense if the reader already knows what each letter does.

The cause is the naming, not the logic. The ListUtils and SharedHelpers calls next to them already have descriptive names like setFieldThenNewDateFormat, addTripleThenNewRandom and printItemThenCalendarNow, so LogHelper is the odd one out. I want each LogHelper method to say what it does in the same "does this, then returns that" style. A becomes logThenPrintNote. m becomes fiveStringList. z becomes addFourItemsThenNewRandom. s becomes printMessageThenDateNow. x becomes printItemLogThenDateNow. c becomes printLogThenCurrentMillis. v becomes logPrintThenDateNow. The names I give the return-value helpers are inferred from how their results are used, so I should check each one against its body in LogHelper before settling on it.

I could add well-named wrappers and leave the letters in place, or inline the helper bodies at each call site. Wrappers would leave two names for every operation and the letters would keep spreading. Inlining would repeat the same print-and-log steps in many methods. Renaming in place keeps one definition and one name, and the call sites read like the ListUtils calls around them.

The main risk is changing behaviour by accident, so each call keeps exactly the same arguments in the same order. That includes the nested Calendar expressions, where evaluation order decides which date gets formatted. Name clashes are the other concern. The new names must not collide with existing LogHelper overloads. A companion file already calls a ListUtils.fiveStringList, so I need to confirm whether the LogHelper version does the same thing or is just a same-named sibling. Here m takes five strings, which probably matches, but it still needs a look. The printItem… and print…DateNow names are close to one another, so I'll choose them carefully to keep them distinct.

The rename cannot land in this file alone. Every call to these methods across the project has to change at once. That includes the other FillerActivity, RandomListDemo3, FillerTasks4 and the calendar-qualified LogHelper references, as well as B and n, which this file doesn't use. The comments here that name s, x, c, v and A must be rewritten to the new names so they still point at the right helper. I'll search the project for any remaining reference to the old letters, including strings or reflection if any exist.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old names left. Beyond that, a test can pin down that getFormattedDate and the other Date-returning methods still return the helper's Date and not the Calendar's time. A second test can confirm that printDateAndRandomList still compares against the value from the timestamp helper. Capturing System.out around a few of these methods before and after the rename would confirm that the printed text is unchanged, apart from the parts that are random or depend on time.